The dialog wrapper class leans on helpers and interfaces with unclear, single-letter names: a collection joiner driven by a numeric mask, a reflection cast called only `a`, a view-holder type and a webkit interface with cryptic names. Anyone reading it has to guess what each argument means, and it doesn't line up with the standard Kotlin, RecyclerView and WebView boundary APIs the rest of the app is moving to. I want this class to use those standard APIs with plain names and explicit arguments. Its behaviour must stay exactly the same: same log text, same return values, same casts.

Today the constraint check collects blocking controllers into `arrayList`. If any exist, it logs "Work <id> constrained by …" through `BaseDialogFragment.getLogger()`. The joined part comes from `c2.CollectionUtilsKt.joinToString(arrayList, null, null, null, ConstraintFormatter.DESCRIBE, 31)`. The three WebView getters unwrap `content` as a `WebViewProviderFactoryBoundaryInterface` and pass the result through `BoundaryInterfaceReflectionUtil.a`. The class also implements `q_2`, which is why those getters and `a()` carry `@Override`. The type-16 constructor takes a `g2_2` as its view holder. None of these names says what it is, and the trailing `31` gives the reader no hint about which arguments count.

The point is readability and consistency, not new behaviour. Other files are already switching to `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out. A related helper documents the mask as bit 1 for separator, 2 for prefix, 4 for postfix, 8 for limit, 16 for truncated and 32 for transform. Mask 31 sets the first five bits, so separator, prefix, postfix, limit and truncated all take their defaults and only the transform is real. The explicit equivalent is `", "`, `""`, `""`, `-1`, `"..."` and `ConstraintFormatter.DESCRIBE`. I'm assuming `c2.CollectionUtilsKt` follows the same mask convention as that helper, which seems very likely given the call shape. I'll confirm it before relying on the log text staying identical.

I could keep a thin local wrapper like the one another file uses, but that keeps the mask indirection alive in this class. Calling the library function directly is clearer and swaps one import for another. Likewise, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` is the descriptive name for the cast `a` performs. `RecyclerView.ViewHolder` is the real type behind `g2_2`, so the constructor signature can name it directly.

Dropping `q_2` from the implements list is the riskier part. Once the interface goes, the `@Override` annotations on `getDropDataProvider`, `getStatics`, `getWebkitToCompatConverter` and `a()` must go too, or the class won't compile. The methods stay public and keep their bodies, so direct callers are unaffected. Any place that stores or passes a `DialogWrapper` as a `q_2` would break, though. I need to search for such uses and move them to the concrete type or the boundary interface before this lands. `a()` keeps its name, since renaming it would ripple further than this change should.

Edge cases stay as they are. An empty controller list still skips logging and returns true. The WebView getters still throw `ClassCastException` when `content` isn't a `WebViewProviderFactoryBoundaryInterface`, and the class comment already documents that. The view-holder constructor still runs its `canvas` and `recyclerView` null checks. No caller should notice a change there, provided the type named by `g2_2` really is `RecyclerView.ViewHolder`, which I'll confirm.

A test should pin down the exact log line with two blocking controllers: the ", " separator, no prefix or suffix, and each entry rendered through `DESCRIBE`. It should also check that an empty list returns true without logging. A small check with a fake provider factory should confirm that each getter returns an instance of the requested boundary interface and that `a()` passes through `getSupportedFeatures()` unchanged.